Several AppUtils helpers have names that don't say what they do. formatPercentText is one, and the daily weather detail rows for rain probability and humidity call it. The helpers are getting clearer names across the project, and the daily weather screen needs to follow so it keeps compiling and behaving the same.

In the daily weather fragment, the rain probability row is built only when venderId is not 10003, and the humidity row only when venderId is not 10001 and humidity is above zero. Both rows append "%" to the number and pass the string through AppUtils.formatPercentText. The result then goes through Preconditions.checkNotNullParam, with the label "formatPercentText(...)". The helpers are being renamed across the codebase: getLevelIndex becomes getAqiLevel, getUriHost becomes getUrlHost, alignTextTopMargin becomes alignIconToText. The percent formatter is moving to formatPercent, so I only need to update these two call sites.

I am leaving the null-check label strings alone. They are diagnostic text only, so nothing functional depends on them. The vendor gates, the humidity > 0 check and the "%" suffix all stay as they are. The rename has to be done wherever formatPercentText is called. For tests, I want 40 rain probability to still render as "40%". I also want to confirm that vendor 10003 gets no rain row and vendor 10001 gets no humidity row.